When the wish-list download returns a body that is not successful, or a successful body with no list, the locally stored offline wish list is wiped. Users then lose their saved items. The local wish list should stay as it was unless the server actually sends a replacement list.

Right now the code reads `getOfflineWishList()` first. Then, as soon as `responseModel.body()` is non-null, it calls `wishListRepository.clearTable()`, before it checks `isSuccess` or whether `data.wishListReviewList` is null. A failed response, or a successful one with a null list, therefore empties the table and puts nothing back in it. I'm moving the `clearTable()` call inside the innermost branch, so it runs only when `isSuccess` is true and `wishListReviewList` is non-null, just before the loop that builds the `OfflineWishListModel` rows.

An alternative is to restore from `offlineCartItemsList` when the response fails. That adds more writes and more ways to fail, and simply not clearing is clearer. The earlier read of the offline list still happens before any clear, so anything that uses it further down should still see the old rows. That probably deserves a quick look. Tests should cover three cases. An unsuccessful body and a successful body with a null list should both leave the existing rows untouched. A successful body with a list should replace the rows.